In the chat screen, incoming messages never get marked as read when they appear on screen. The logic that marks a chat message model read, both locally and on the server, is commented out in the message data manager, so a conversation partner never learns their message was seen. When a read change arrives for a known message, only the unread flag is taken over. The "seen by others" state is dropped both in memory and in the database. Messages from other members should count as read once they are shown, and the seen state of one's own messages should be kept.

Right now `doMarkMessageReadLocally(BaseChatMessageModel)` and `doMarkMessageRead(BaseChatMessageModel)` sit inside comment blocks that wait on the chat screen's `BaseChatMessageModel`. The import of that model is commented out as well. The chat model exists now, so I can turn these two methods and the import back on. `MessageActions` and `CloudRepository` stay in the pending comment. The chat adapter can then call `doMarkMessageRead` when it binds a message that is not outgoing. That method already limits itself to unread messages with a positive ID. Messages we are sending locally are probably given an ID of -1 until the server has them, so they will not be sent off as read by mistake.

The second gap is in the path that handles a changed message. It copies `isUnread` onto the cached message and calls `db.updateMessageRead`, but the seen-by-others byte never moves. So when the other member reads my message, my copy of it never shows the change. I will copy `getSeenByOthers()` onto the cached message with `setSeenByOthersByte` before the database write and the signal. `updateMessageRead` in the database helper also needs to persist that byte, or the state is lost on reload.

A test should open a conversation and wait until the other member's shown message counts as read by the current user on the server. It should send a message, wait until it is transmitted, then have the other side read it and check that the seen state reaches the shown message. Blank input must still send nothing.